Every photo capture in the camera screen spins up a brand-new single-thread executor that is never shut down. Taking many photos therefore keeps piling up threads. Captures should run on a single shared background thread, so that repeated shooting does not keep creating threads.

In the capture branch of onClick, CameraClickHandler builds the OutputFileOptions with the metadata. It then calls imageCapture.takePicture with Executors.newSingleThreadExecutor() created inline, and routes results to a CameraErrorHandler that wraps fragment.previewListener. Nothing keeps a reference to that executor or shuts it down. So each tap probably leaves an idle thread alive, and each tap pays the cost of creating a thread.

I'll hoist the executor into a private companion object so every handler instance and every capture reuses one single-thread executor. One per handler instance isn't enough, since handlers are probably created per click-binding and would still leak. Captures become serialized. That fits a single camera anyway. The shared executor lives for the process and is never shut down, and one idle thread is acceptable. A test should check that several captures use the same executor instance and that callbacks still reach CameraErrorHandler.